The async handlers open the "user_data" preferences file by passing a bare 0 as the mode. A reader has to recall, or trust a stray comment, that this means private mode. The calls should name that mode explicitly so the intent is clear and consistent across the handlers.

In Async_VCODE, once the returned CID parses to a non-zero value, the code calls Global_Variable.context.getSharedPreferences("user_data", 0) and stores the cid through an editor. Async_PIN and Async_Get_PCKGDTL open the same file with the same literal 0. Both carry comments explaining that 0 means private mode, and they word it differently. The behaviour is fine. The problem is readability: the meaning of the number lives in comments that can drift, and Async_VCODE has no comment at all.

I'll swap the literal for Context.MODE_PRIVATE in all three handlers and import android.content.Context into each. That lets me drop the explanatory comments. MODE_PRIVATE is the constant whose value is 0, so the mode passed is unchanged and existing stored data stays readable. Any other getSharedPreferences calls on "user_data" elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm the cid is still written and read back from "user_data".